Wiring an input mask (CPF, card expiry) onto an EditText means every screen writes its own anonymous TextWatcher, with two empty methods, just to forward onTextChanged to the mask class. That boilerplate is duplicated across activities. Attaching a mask should take a single call on the field.

Today MaskEditTextChangedListener is a plain class that exposes onTextChanged, and its doc says the owner forwards its TextWatcher callback there. So CreditCardAddScanActivity has a private addMask helper wrapping it in an anonymous TextWatcher, and ExtraCardInfoActivity repeats the same wrapper inline for the expiry field. I'll make the class implement TextWatcher itself, add empty beforeTextChanged and afterTextChanged, and mark onTextChanged as an override. Then callers pass it straight to addTextChangedListener. A shared helper in one activity wouldn't help the other, and a static factory returning a wrapper keeps the indirection for no reason.

The signature of onTextChanged stays the same, so any code still calling it from its own watcher keeps working, and I'll update the doc to say both uses are fine. The isUpdating guard still swallows the re-entrant call caused by setText. Then both activities drop their wrappers and the Editable and TextWatcher imports. A test should attach the listener directly and check that typed digits come out as "###.###.###-##" and "##/##".